In GameScreen, the field that holds the intro's "onedata" sprite sheet is called dataLoader. The name is misleading. It is not a general data loader. It is a SpriteSheet of 26 frames that is used only to animate the intro sequence and is released together with the other intro assets. Anyone reading the intro drawing code, or the engine test that reaches into this field by name, has to work out what it actually is. The field should carry a name that says it is the intro sprite sheet. Behaviour must stay exactly the same.

Right now GameScreen declares a private SpriteSheet field called dataLoader. The constructor sets it to null. The asset loading path assigns it with new SpriteSheet(this, "onedata", 26), right after the "one" ImageLoader. The field is read in three places. releaseIntroAssets disposes it and nulls it. The intro state machine calls setFrame and draws each step at (200, 20) with frame (introPhase - 2) / introDivisor until that passes 25. drawIntroFrame draws a given frame over the scroll background. Every use belongs to the intro, and the name dataLoader hides that. I'm renaming it to introSheet, which matches the neighbouring intro fields such as introState, introTick and introSlideX.

This is a pure rename, so the type, constructor arguments, frame arithmetic and draw coordinates stay untouched. I considered renaming the resource string "onedata" to match. I'm leaving it alone because it names an asset, and changing it would break loading. The companion static oneImages stays as it is for the same reason: it is tied to the "one" resource, and the test reads it by that name.

The tricky part is the code that refers to the field by string. EngineTest fetches it through MenuDriver.get(gs, "dataLoader") and asserts that it loads 26 "onedata" parts. Reflection doesn't fail at compile time, so that lookup has to become "introSheet" in the same change or the test breaks at run time. I should also search the project for any other reflective or textual uses of "dataLoader", and probably check that nothing else names a field that way. The existing test already pins down what matters: loading logs nothing to stderr, and the field found under its new name is a SpriteSheet with all 26 frames loadable.